The "validate the mobile number, then request an SMS code" step is written out separately in the login, register, find-password and WeChat-bind screens. Each copy shows the same invalid-number message. All of them should share one check so the behaviour and wording stay consistent.

LoginActivity has a private sendCode(mobile, type). It checks PhoneUtils.isPhoneNumberValid, shows "请输入正确的手机号" on failure, and otherwise calls getCode from BaseActivity. RegisterActivity, FindPswActivity and WxBindActivity each repeat the same check inline inside their get-code click listeners, passing SMS_REGISTER, SMS_RESET and SMS_BIND. The behaviour is identical, but the message and the rule live in four places. I'll move sendCode into BaseActivity as a protected method next to getCode and have each screen's listener call it with the trimmed text. Making LoginActivity's private copy public would leave the other screens depending on a sibling activity, so that's worse.

LoginActivity then drops its private method and the PhoneUtils import, and FindPsw and Register drop that import too. WxBindActivity keeps it because its confirm button still validates the number inline. BaseActivity gains the import. A test should check that an invalid number shows the message and never reaches getCode, and that a valid one calls getCode with the right type for each screen.